TaskCollector still dispatches kind 7 by passing app events to AdConfig.handleAppEvent and logging handler failures under the tag "zg3". Nothing creates a kind-7 collector any more, because the ad SDK behind it is gone. This dead branch ties TaskCollector to AdConfig and Logger3. Kind 7 should be refused the same way kind 6 already is.

Today kind 7 in the dispatch calls dispatchAppEvent(value). That method casts target to AdConfig and calls AdConfig.handleAppEvent. If the handler throws an Exception, it logs "app event exception from appEventHandler" with tag "zg3" through Logger3 and does not rethrow. Kind 6 already throws IllegalArgumentException("kind $kind"), with a comment explaining why it is left out. The ad SDK that kind 7 served is gone, and the code that created these collectors is probably gone with it. I still need to confirm across the project that nothing builds a TaskCollector with kind 7 or calls dispatchAppEvent. I could leave dispatchAppEvent in place as an unused helper, but it would keep the dependency on AdConfig and Logger3 for no benefit.

I'll fold 7 into the kind 6 arm, delete dispatchAppEvent, and extend the comment so it records what kind 7 did. After that I should check whether this file still needs its AdConfig or Logger3 imports. A test should pin down three things: kind 7 now throws IllegalArgumentException with the message "kind 7", kind 6 behaves as before, and kinds 5, 8 and 9 keep dispatching as they did.